The Whip It odds-comparison presenter does not fit the code around it, so the screen cannot be built. It is typed against a view and an observer whose names are unclear. It reads the application's dependency container, the bookmaker icon URL, the bookmaker's image field and the logger through accessors that don't match what those types offer. It calls the error and analytics APIs with the wrong argument names, and its Glide target is incomplete. I want the presenter to use the same contracts as the fragment, model and use cases, so that the Whip It outcome screen compiles and shows bookmaker prices with their logos.

Today the presenter extends LifecyclePresenter<b_2>, and its use-case callbacks implement g_2. It fetches a Context through BratalioApplication.b(), loads each bookmaker's logo from getDisplayIconUrl(), and copies the loaded image into WhipItBookmaker through a field called drawable. It logs failures with loggingController.b and reports errors with showError(show = ..., exception = ...). It passes screenName to getOddsUseCase.execute. None of these names say what they are, and they don't match the surrounding code. The fragment now implements WhipItAlroRiaView. The spinner formatter reads item.logoDrawable from WhipItBookmaker. So the presenter is out of step with the view it drives and the model it fills.

The fix is to point every reference at the real contract. The view type becomes WhipItAlroRiaView, in both the class declaration and initialize. The callbacks become ObservableUseCaseObserver for both the AlroRia and the odds requests. The Context comes from BratalioApplication.kodein through inlineInstance, as before, with the same CONTEXT tag. The icon URL is read as the displayIconUrl property. The copy sets logoDrawable, which is the field the spinner formatter turns into an ImageSpan. Errors go through showError(fullScreen = false, error = ...). Logging uses loggingController.e, and the analytics argument is named category. I would rather fix the presenter than add adapters or aliases in the view or model. The fragment and formatter already use the proper names, so bending them back would spread the unclear names further.

The Glide target also needs attention. CustomTarget leaves onLoadCleared for subclasses to implement, and the anonymous object only overrides onResourceReady and onLoadFailed. I'll add an empty onLoadCleared. Nothing needs releasing there, because the drawable is already handed to the emitter in onResourceReady and lives on in the copied WhipItBookmaker. Holding it in the target would be pointless. The existing behaviour of onLoadFailed stays: it emits an error, so every Single ends in either success or error. The try/catch around the Glide call still routes synchronous failures to the emitter.

A few edge cases are worth checking. If one logo fails, the per-item Single errors. The doOnError in the bookmaker stream then logs through loggingController.e. I should check how that error affects the toList result, and whether doOnComplete ever renders with a null bookmakerList, since it uses bookmakerList!!. In the odds error path, showContent is still called before showError, so the loader is cleared before the non-fullscreen error appears. The formatter already leaves out a price of 0, so the presenter doesn't need to filter zero-priced bookmakers.

Other pieces must line up for this to compile. WhipItAlroRiaView must declare render, showContent and showError with fullScreen and error parameters. WhipItBookmaker must expose logoDrawable. The bookmaker extension must provide displayIconUrl as a property. GetOddsUseCase.execute must accept category, eventId and selectionId. LoggingController must have e(Any, Throwable). I still need to confirm each of these where it is defined. I also need to check that the fragment's initialize call passes itself as the view.

A presenter test with fake use cases and a mock view should pin down several things. An odds error calls showContent and then showError with fullScreen false and the same throwable. A successful flow renders a WhipItOutcomeSelection holding the bookmakers, each with its logoDrawable set. The odds request carries the stored eventId and selectionId as strings, with the WHIP_IT_ODDS_COMPARISON category name. The Glide step is awkward to unit test, so logo loading is probably better covered by an instrumented check.